The address history entry's long constructor takes an int count and stores it in the long time field. The field's meaning is muddled, and callers can't pass a millisecond timestamp without narrowing it to int. The entry should record when the address was last used, as a full-width millisecond value.

In AddressHis, the long constructor takes an int count and assigns it to the public long time field. Its doc comment only says it is filled from the count argument. So the field named time actually holds a count. An int parameter also cannot carry a millisecond timestamp without a cast that truncates it. I want the field to mean one thing, the last-used time in milliseconds. That means the parameter becomes long time and the comment says so. I keep the field name and type, since they already fit this meaning. Renaming the field to count would be the other choice the code suggests, but it would break the idea of ordering history by recency.

Every caller of this constructor probably needs a look. Some may pass a use count, which still compiles because int widens to long, and they should pass a timestamp instead. Anywhere that reads time as a count also needs checking. A test should pin down that a timestamp above the int range survives construction unchanged in time.